The first tab fragment crashes in a few situations. When its view is recreated while the fragment is still alive, it registers with EventBus a second time, and EventBus throws. The home data reply crashes the banner setup if the response or its result is missing. The coupon entry throws when the sales center reply has no result. The screen should simply skip these cases instead of taking the app down.

Today OneFragment calls EventBus.getDefault().register(this) on every onCreateView but unregisters only in onDestroy. A view that is rebuilt while the fragment survives, for example when it returns from the back stack, registers the same subscriber again, and EventBus rejects that. I'll guard the call with isRegistered(this), which keeps one registration per fragment lifetime. That pairs with the existing unregister in onDestroy, so I don't need to move registration to onCreate. SHDDFragment, TDCYFragment and YHPJFragment use the same pattern and get the same guard.

In the home data callback, initConvenientBanner sits outside the try block, so a null response or a null getResult() throws there. I'll check both before building the banner and otherwise leave the banner untouched. In the sales center callback, resultBean can be null. Returning early opens no coupon screen instead of throwing on getTicket(). Tests should cover a recreated view with no exception and a single event delivery, a home reply without a result, and a sales_center reply without a result, where YHQActivity is not opened.